During discovery, a peer can report an empty device name. When that happens, the peer list crashes while drawing that peer's row, because it tries to take the first letter for the avatar. Such a peer should appear in the list like any other, with its status shown and an avatar that has no letter, and the discovery screen should keep working.

In DeviceListFragment's adapter, the avatar letter comes from device.deviceName.charAt(0), and that letter is then upper-cased and passed to TextDrawable. When deviceName is empty, charAt(0) throws, so getView fails for that row. I'll check isEmpty() first and use a space in that case. The avatar then renders blank, and no other row changes. Filtering nameless peers out of the list would hide a device that really is there and can be invited. Showing a placeholder name would change the name text that the row displays. A blank initial is the least surprising option. I'll add a comment explaining why the guard is there.

The discovery test in DiscoveryTest should include a third peer with an empty name and status INVITED. It should assert that the adapter count becomes 3 and that each row still shows the device name and the correct status. For the expected initial it should take the first character of the name with a space appended, so the empty name is expected to give a blank letter. That pins down both that the row no longer crashes and what its avatar shows.